DeliveryAcceptedDetailsViewItem does its constructor null check and its equals comparison through a local helper class, ObjectChecks. Other classes across the codebase are moving to Kotlin's standard runtime intrinsics for the same checks. This class should use those intrinsics too. Behavior must stay as it is: id is required and checked, status may be null, and equality works the same way.

Today the constructor calls ObjectChecks.checkNotNullParameter on str under the name "id" before it assigns the fields. The equals method compares id with ObjectChecks.areEqual, compares isReady with ==, and compares status with ==, which is a reference comparison. ObjectChecks looks like a second copy of the Kotlin runtime helpers. Other classes I'm updating, such as RejectionReasonItem, AndroidApplicationInfo and BonusCityViewItem, are switching from it to kotlin.jvm.internal.Intrinsics. Leaving this one on the old helper would keep the duplicate alive and probably block removing it later.

The change is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual from it, keeping the same parameter name so the null-check message stays the same. I won't touch the status comparison. It stays a reference comparison, and the existing comment says so. Before ObjectChecks can be deleted, I still need to check whether anything else references it. A test should pin down three things: a null id throws, a null status is accepted, and two items with equal ids, the same isReady value and the same status instance compare equal.